Throughout the button-content and about-section composables, layout modifiers are built through helpers with single-letter names such as `c.j`, `c.n`, `c.d` and `b.g` in the foundation layout package. Nobody reading this code can tell that they set an icon's size, a spacer's width or height, or a column's padding. That makes every spacing tweak guesswork and reviews slow. I want these call sites to use the descriptive size, width, height and padding entry points. The same applies to the clickable and padding-values helpers used elsewhere. Rendered layout must stay exactly as it is today.

In ContentLambda, each lambda kind decides whether to recompose or call skipToGroupEnd. When it draws, it builds its modifiers through `androidx.compose.foundation.layout.c` and `.b`. From the call sites, `c.j(ModifierCompanion.Default, 18)` is the modifier handed to IconKt.Icon, so it sizes the icon. `c.n(8)`, `c.n(4)` and `c.n(12)` go into ComposeUtils.Spacer between an icon and its label in a row, so they give a horizontal gap. `c.d(ModifierCompanion.Default, 8)` and `c.d(..., 16)` are spacers in a column, or on their own, so they give a vertical gap. `b.g(ModifierCompanion.Default, 16)` is the modifier passed to the about-section columns, so it is padding. None of that is readable from the names. The comments in this class already explain "a 4 spacer here" and "the 18 modifier" because the code alone doesn't say what these values control.

The fix is to call the same operations through names that state their purpose. `c.j` becomes `SizeKt.size`, `c.n` becomes `SizeKt.width`, `c.d` becomes `SizeKt.height`, and `b.g` becomes `PaddingKt.padding`. I won't wrap these in local helpers inside ContentLambda. Other classes use the same foundation packages, including SettingsSectionContent, FilterChipColorsKt, AppTheme and the screens with clickable rows. A per-class alias would just add a second layer of indirection. Pointing every caller at the descriptive names keeps one vocabulary across the project.

The arguments must not change. The width form takes only the dimension, as in `width(8)`. The height and size forms take the receiver modifier first, as in `height(ModifierCompanion.Default, 8)`. I'll keep that asymmetry exactly as the current calls have it and not "tidy" width into a two-argument call. Otherwise the spacer would get a different modifier chain. The values stay the same too: 18 for icon size, 8, 4 and 12 for horizontal gaps, 8 and 16 for vertical gaps, and 16 for column padding.

Some places don't change. The open-profile icon still gets a null modifier, so it remains the one button icon without the 18 size. Kind 24 and the file-open icon still draw only the icon, with no spacer. The about sections keep their order of row, `end(true)`, spacer and description, because the comments stress that moving the spacer across the end call changes the layout. The bit masks passed to Icon and Text stay as they are. A rename must not shift anything the default mask depends on.

The other callers need the same treatment in the same pass so nothing is left on the old names. SettingsSectionContent uses the padding, height and width forms. FilterChipColorsKt uses `b.b` for padding values, which becomes `PaddingKt.PaddingValues`. AppTheme, WidgetConfigScreen, MainScreenContent and ComposeTest use `a_2.d` and `a_2.e` for clickable rows. Those become `ClickableKt.composedClickableDefault` and `ClickableKt.combinedClickable`, keeping the enabled flag and the trailing mask argument. The files defining these entry points probably need a look to confirm the new names exist with matching signatures.

For tests, ComposeTest's clickable cases should keep passing unchanged. They cover counting clicks on a combined-clickable row and a row built with enabled false. Beyond that, a test should pin the resulting layout. Icons in the labelled buttons should measure 18, and the retry and load-jar spacers should be 4 wide while the others are 8. About-section columns should be inset by 16 with an 8 gap before the description. The standalone spacer kind should be 16 tall.